The bottom-sheet login type dialog passes the raw numbers -1 and -2 when it sets its size, so a reader has to know the Android layout constants to tell what width and height it gets. The size should be written with the named layout constants instead. Behaviour stays the same: full width, height fitted to content.

In the init block of SelectLoginTypeDialog, setSize is called with -1 and -2, and then the dialog is given the DialogAnimFromBottom animation and bottom gravity. Those two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already fills the width and wraps its height, but only someone who knows the constants can see that. I will pass the named constants and import android.view.ViewGroup. Nothing changes at runtime, because the constants compile to the same ints.

I considered giving names to the numbers inside the dialog class itself. That would add a second set of names for values the Android framework already names, so I will use the framework constants directly. I have not checked setSize in b_2, so I cannot say for sure that it treats these as layout params. The negative values suggest it does, and either way the values it receives are the same. No other code needs to change. A check should pin down that the dialog still shows at full width, anchored at the bottom, with its height fitted to its content.